The optimize screen's code is full of bare numbers where Android framework constants are meant: the gravity values for the charge-boost icon positions, the rocket image's centring, the API-level cut-offs in the running-task scan, and the package-info flag. Nobody can tell what 49, 83, 17, 26 or a lone 1 mean without looking them up. The same happens in the cooler screen and in a battery property read elsewhere. Please make these readable by their framework names so the code can be reviewed and maintained safely. Behaviour on every device and API level must stay exactly the same.

OptimizeActivity currently builds four rows of allowed layout gravities, arrGravity1 to arrGravity4, as raw integers such as 49, 19, 83 and 51. The rocket image's layout params get gravity 17. The background task that collects running packages branches on a local int i holding Build.VERSION.SDK_INT, tested with i <= 21, and then on SDK_INT < 26. In the middle branch it calls getPackageInfo with flag 1. The code works, but it reads as magic numbers. The comment above the branch has to explain what the API ranges mean because the code itself does not.

Nothing is broken at runtime. The need is readability and a low risk of future mistakes. A gravity of 83 looks like an arbitrary number when it is really a bitmask. If someone edits one of these values without decoding it, they can easily set an icon to a corner that no longer fits the container row it belongs to, and the comment about row i says that match matters.

I will swap each number for the named constant it equals, so the compiled values do not change. For gravity the masks decode as follows. 49 is CENTER_HORIZONTAL | TOP (1 | 48). 19 is LEFT | CENTER_VERTICAL (3 | 16). 83 is LEFT | BOTTOM (3 | 80). 51 is TOP | LEFT. 21 is RIGHT | CENTER_VERTICAL (5 | 16). 53 is TOP | RIGHT. 81 is CENTER_HORIZONTAL | BOTTOM. 85 is RIGHT | BOTTOM. 17 is Gravity.CENTER. I could use START and END in place of LEFT and RIGHT, but that changes the values and can flip icons on right-to-left layouts. So I keep LEFT and RIGHT, which are the exact equivalents, and add the android.view.Gravity import. The API cut-offs become VERSION_CODES.LOLLIPOP (21) and VERSION_CODES.O (26). The <= and < comparisons stay as they are, so the three ranges still cover 21 and below, 22 to 25, and 26 and up, and the existing comment stays accurate. I will also drop the single-use local i and compare SDK_INT directly. The flag 1 is PackageManager.GET_ACTIVITIES. I am not switching it to 0, even though the code only seems to use packageName. That would be a behaviour change and does not belong in a naming cleanup.

I have to take care with bitwise OR versus addition. The horizontal and vertical constants occupy disjoint bits, so OR gives exactly the old sums. Mixing two flags from the same axis would not, and I am not doing that. LOLLIPOP is 21, not LOLLIPOP_MR1, which is 22. Using MR1 would quietly move API 22 into the process-walking branch, where on that version it would probably only see the app's own processes.

The same literals appear in the cooler screen's scan. It uses 21, 26 and flag 1 in the same branch layout, and I will rename those the same way so both screens read alike. displaytask calls getIntProperty(2) twice. That is BATTERY_PROPERTY_CURRENT_NOW, so it gets the name too. The return value there is discarded, and this cleanup will not change that. I should still search the project for other gravity or SDK literals so the style stays consistent.

Since the compiled constants are identical, a focused unit test can check that each arrGravity row still equals its old integers: {49,19,83}, {51,49,21}, {53,21,81} and {85,81,19}. It can also check that LOLLIPOP == 21, O == 26, GET_ACTIVITIES == 1 and CENTER == 17. Beyond that, a quick manual run on one device below 26 and one at 26 or above should confirm that icon placement and the task list look the same as before.